The balance-visibility states have names that say nothing about what they mean: ErrorState2, LoadingState13, EmptyState56, LoadingState2. Readers have to look up or remember which one means shown, hidden, not yet known or failed. That makes every screen that reacts to them easy to get wrong. Rename them so each name says what the state means, with no change in behaviour.

Today the withdraw row branches on the visibility value. LoadingState13 draws clickableIcon, which calls showBalanceClick, along with the hidden-balance label. LoadingState2 draws EyeIconButton, which calls hideBalanceClick. EmptyState56 draws nothing, and ErrorState2 only reads its message. The names read as loading, empty and error states, so the code has to carry comments explaining that "loading 13" is really the hidden balance. The flow that feeds these states maps an eligible result to LoadingState2 and an ineligible one to LoadingState13. It starts with EmptyState56 and emits ErrorState2 when fetching fails. So the states are balance shown, balance hidden, visibility unknown and visibility error, and I name them that way.

A pure rename keeps every branch doing what it does now. I also update the comments here that mention the old names. The same rename has to reach the sealed class, the flow bridge, its KDoc, the preview's initial value and every screen that matches on these states. The `when` blocks are exhaustive, so the compiler will point out any match I miss. There is no behaviour to test beyond that it compiles. Still, I should check that existing tests referencing the old names get updated.